The home-screen launcher test captures its screenshot with inline bitmap-drawing code and a fixed half-second wait on the main looper after Picasso's covers arrive. Other screen tests now also need screenshots, and an image still fading in can show up only partly drawn. Screenshots should come out the same way in every test, show the covers as a device shows them once drawn, and still land in target/home.png.

Right now Launcher waits until the first grid item's cover holds a PicassoDrawable. It then idles the main looper for 500 ms and draws the decor view into an ARGB_8888 bitmap. It writes that bitmap as a PNG to target/home.png and prints the path. The idle is there to let Picasso's fade-in run to its end. Robolectric doesn't advance view animations the way device frames do, so leaning on a clock advance is fragile. The shelf test now wants screenshots too, and copying this block into each test would spread the same guess around.

I'm moving the drawing into TestEnv as draw(activity, name). Before drawing it walks the view tree and clears every view's animation, so a fade-in is ended outright instead of waited out. That lets me drop the 500 ms idle and the Bitmap, Canvas, stream, Looper and Duration imports from Launcher. The output file name stays home.png under target/, and the printed path is built from that same file. The screenshot should have the cover fully drawn, with no timing left to decide it.